The activity feed adapter enables clickable text kinds on post text with bare integers: 2, 0 and 4, plus 5 for mentions. Nobody reading it can tell which number means URL, hashtag, link or custom mention. The call sites should state these kinds by name so readers know what is enabled and mismatches are easier to spot.

When binding a post, the feed adapter calls setModeType on holder.postText three times, with 2, 0 and 4. If the post's Mentions JSON produces any mentioned user tags, it calls setModeType(5) and then setCustomPattern. The detail fragment's click listener uses the same numbers and a comment tells you which is which. From that, 0 is hashtag, 2 is URL (it goes through openUrl), 4 is a link opened with ShareUtils.openLink, and 5 is a custom mention. I plan to use MelvovioTextView's named constants HASHTAG, URL, LINK and CUSTOM instead. That keeps the mode kinds defined once, by the view that interprets them, rather than adding local constants in each fragment.

The values themselves do not change. The adapter keeps its call order of URL, HASHTAG, LINK, and the detail fragment keeps LINK, URL, HASHTAG, so behaviour should be identical. Those constants need to equal 2, 0, 4 and 5 and be compile-time constants so they work as switch cases, and I still need to confirm that. The detail fragment's setModeType calls, switch cases and comments change the same way. A test only needs to check that hashtags, URLs, links and mentions in feed posts stay clickable as before.